The GameState helpers for loading and freeing sprite sheets have misleading names. setState loads a sheet set, and setSlot frees table sheets. Call sites such as this screen's menu and record-upload cases read as state changes. The names should say what the helpers do, so the memory handling around each screen switch is clear.

In this file, cases 60 and 61 call GameState.setState(5, null) before showing a GameMenuScreen and setState(1, null) after it. Case 12 calls GameState.setSlot(-1) before the InputScreen and setState(1, null) after it. Inside GameState, setState walks setSheets[set] and loads any sheet in Assets.sprites that is still null. setSlot frees tableSheets, all of them for -1. Neither touches any state or slot, so whoever reads these call sites guesses wrong about what happens across a screen switch.

I am renaming rather than wrapping the old names, because they have no other meaning worth keeping. setState becomes loadSheets, and setPhase, setSubPhase and setSlot become freeMenuSheets, freeRecordSheets and freeTableSheets. The arguments, the -1 meaning "all", and the order of calls stay exactly as they are. Every caller has to move in the same change, probably including ReelBoard, MenuScreen2 and Assets, along with the doc comments that cross-reference these helpers. The behaviour is unchanged, so a test only needs to confirm that the build compiles and that the menu and record screens still find their sheets loaded.